The storage and phone-state permission request in WechatActivity is written against permission-library entry points with unclear names (b_2, c_2, g, h, and single-letter methods a/b) plus chains of manual casts. Nobody can tell which call sets the rationale, which handles a grant and which handles a denial. It should use the library's normal, readable API instead. The same permissions, rationale, toasts and closing of the screen must stay exactly as they are. Other screens that request permissions need the same cleanup so the project uses one consistent style.

Today requestStoragePermission casts b_2.a(this) to c_2 and calls a(). It casts that result to h, then calls a(String[]) with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to get a g. On that g, a(RuntimeRationale) sets the rationale, a(action) looks like the granted callback, and b(action) the denied one, all through com.yanzhenjie.permission.a. Inside the denied handler, b_2.a(WechatActivity.this, strings) decides the branch. If it returns true, the handler calls requestPermissions() and then shows the "please open permissions manually" toast. Otherwise it goes to the other branch. The code works, but the names say nothing about intent, and the casts hide what each step returns.

I'll rewrite it with the library's named API. The chain becomes AndPermission.with(this).runtime().permission(...), which gives a PermissionRequest. Then rationale, onGranted and onDenied take Action, and the branch test becomes AndPermission.hasAlwaysDeniedPermission. The typed chain removes the casts entirely, which is the main reason to prefer it over just renaming variables around the old calls. The permission array, RuntimeRationale, the bodies of both handlers, the toast text and the requestPermissions() call stay as they are. The unchecked cast of data to List<String> also stays. The imports change to match. ActivityServiceWx, DebugActivity and ActivityFile2 get the same treatment, so the mixed old names go away across the project.

I need to check that the mapping is right: a(action) maps to onGranted, b(action) to onDenied, and b_2.a(ctx, list) to hasAlwaysDeniedPermission. A swap here would silently reverse behaviour. A test should cover three cases. A grant should run the granted handler. A permanent denial should call requestPermissions(), show the toast and close the screen. A plain denial should take the other branch and close the screen.